The OTP utility has a misspelled private constant, SECRET_KEY_SPEC_ALOGORITHM_RAW, alongside similar typos elsewhere in the codebase: a Javadoc mention, log prefixes that name the wrong class or method, and a misleading parameter name. These make grepping and reading the code harder. Fix the spellings, with no change in behavior.

In OTPUtil the private constant holding "RAW" is spelled SECRET_KEY_SPEC_ALOGORITHM_RAW. It is passed as the algorithm argument when the SecretKeySpec is built for the HMAC in the TOTP computation. The misspelling is only cosmetic, but it stands out next to HMAC_PREFIX and HASH_ALGORITHM_SHA1, and anyone searching for "ALGORITHM" misses it. The fix is to rename it to SECRET_KEY_SPEC_ALGORITHM_RAW and update the one use in the SecretKeySpec constructor. The value "RAW" stays the same, so the key spec and the generated codes stay the same.

The constant is private, so nothing outside the class can refer to it, and a plain rename is enough. No alias or deprecation is needed. The same cleanup covers the other files: correcting log prefixes such as "IDSFiler" and the wrong method names in ProductEndpoint, and renaming permissionElement to actionElement. None of these alter logic. The existing OTP tests should still pass unchanged, and a known-vector TOTP check should confirm the output is the same.